The craft-handling code still casts every element it reads from the craft lists, such as `copiedCrafts`, `selectedCrafts` and `craftInfos`, to `TaskCraftInfo.DataEntity.CraftInfoEntity`, even though those lists already hold that type. The redundant casts add noise and hide what the types really are. Reading these lists should be plain and cast-free, and behaviour should not change.

In this click listener I loop over `process.copiedCrafts` twice. The first loop appends each entry's `code` and `name` to two builders. The second collects the codes of entries whose `isDeleted` is `Boolean.TRUE`. Every `get(index)` is wrapped in an explicit cast to `CraftInfoEntity`. Since the list is generically typed, those casts probably do nothing and only date from when the field was a raw list. I want to drop them and let the element type flow through. The other option would be keeping casts "for safety", but that adds nothing once the declaration carries the type.

The same pattern shows up across related classes: `CraftItemClickListener`, `CraftDismissListener`, the two `bindText` adapters, `ProductTransferCraftItemClick`, `CraftInfoLoadCallback` and `ProductTransfer`. I'll clean them together. The generic `(ArrayList<...>) process.selectedCrafts` cast also goes. I still need to check that each field, such as `copiedCrafts`, `selectedCrafts`, `craftInfos` and `newCraftInfoList`, is declared with the generic type, or compilation breaks. Nothing at runtime should change, so the existing builder output and the deleted-code list are what a test should pin.